In MediaEditorAction.invoke, the payload field is first copied into a local with the meaningless name obj, and both switch branches then cast obj. This makes it harder to see which field each branch uses. The cleanup must leave behavior unchanged.

Right now invoke reads the fields into locals first: which from mode, unit, obj from payload, uri and mediaEditorActivity. The quality branch casts obj to a List, indexes it with the Integer arg, and passes the resulting String to setQuality on getVideoEdit(uri). It then calls refreshToolbar. The default branch casts obj to VideoTextureView. The name obj says nothing, and a reader has to trace it back to know it is simply payload. I plan to drop that local and cast payload directly in both branches.

I considered giving the local a better name instead. But its type differs by branch, a List in one and a VideoTextureView in the other, so no single descriptive name fits, and using the field directly is clearer. The other locals, such as uri and mediaEditorActivity, stay as they are. Since payload is only read here, reading the field at each cast gives the same value as the copy did, and the casts and their failure modes are unchanged. A test would only need to confirm that a quality index still selects the right string and that the texture-view branch still receives the same object.